The settings screen and other network-handling code compare HTTP response codes against bare numbers like 200 and 409. This makes the intent harder to read and invites typos. The checks should use the standard named HTTP status constants, without changing behaviour.

In SettingsFragment, onHttpResponse handles REQUEST_UPDATE by checking whether code equals 200. On a match it saves the new nick and mail on the user and shows a success alert. If code equals 409 it shows the failure alert with the server's response. Any other code gives a toast reporting the unknown code. The literals work, but a reader has to remember what 409 means. The same pattern of literal status codes shows up in MessageListFragment and HttpService, so I'm cleaning them up together.

Java already ships the names in java.net.HttpURLConnection as HTTP_OK and HTTP_CONFLICT. I'd rather import those than declare local constants in each class, because they are standard and need no shared holder. The values are identical, so the branching stays the same, and the fallback toast for other codes is untouched. The only new requirement is the import. A test should feed 200, 409 and some other code and confirm each reaches the same branch as before.